Launching the room credential refresh today needs a wrapping lambda at every call site, because the updater only offers a plain suspend `invoke()`. It should be passable directly as a coroutine block to a `CoroutineScope`. The manager state it relies on should be reachable as plain fields.

Right now `CredentialUpdateCoroutine` holds the manager and the `RoomGameDto` and exposes a suspend `operator fun invoke()`. That body calls `manager.fetchSudCode(dto)` and then drops the new code if the manager was released or moved to another session while the fetch suspended. Because `invoke` takes no receiver, it does not fit `launch`'s block type. I am making the class implement `suspend (CoroutineScope) -> Unit` and overriding `invoke(scope)`. The body stays as it is, so the stale-session check and the existing `CancellationException` handling keep their behaviour. The scope argument is probably unused inside.

I am also adding an optional, unused `Continuation<*>?` constructor parameter with a default of null, suppressed as unused. Its exact purpose is unclear, but callers that pass one must still compile. On the manager side, the fields and callbacks this coroutine and related helpers touch become `@JvmField`, and `reportError` becomes `@JvmStatic`. Other callers of the old `invoke()` need checking. A test should launch the object directly and check three things: the code is applied, it is dropped after a release, and cancellation still propagates.